The method names in the resume screen and its sibling activities are misleading. The helper that handles a picked or cropped image is called getFileAndSetImage. It never shows an image: it turns the URI into a file for upload. The permission dialog's settings button calls gotAppSetting, which looks like a typo. Both should be renamed to say what they do, with no change in behaviour, so that readers are not misled.

In ResumeDownloadActivity, onActivityResult sends the gallery, camera and crop results through getFileAndSetImage. On the camera path it first applies EXIF rotation when no crop is requested. That private helper skips everything when uriImage is null. Otherwise it builds fileResume from the real path of uriImage and probably passes it to the upload, as the matching helpers in MemberListActivity and SubCategoryActivity do with uploadPDF. Nothing here sets an image view, so I am renaming it getFileAndUpload and updating all three call sites. The permission dialog's positive button calls gotAppSetting(code). I am renaming that call to gotoAppSetting. The method is probably declared once in BaseActivity, so I will rename the declaration there and every caller together: ResumeDownloadActivity, MemberListActivity, SubCategoryActivity, RegisterActivity and ProfileActivity. I will search the project for any others. I am not leaving the old name as a delegating alias, because that keeps the typo alive and gives two ways to call the same method.

DeathRIPActivity's getFileAndSetImage does load the picked image into ivUser, so its name fits and I am leaving it alone. The change is a pure rename, so the main check is that the project compiles with no stale references, including comments that name the old methods. A behaviour check should confirm three things. Picking from the gallery, the camera, or after a crop still uploads. A null uriImage still does nothing. The settings button still opens app settings with the same request code.